The answer callbacks say the opposite of what they do. The "sent" callback clears an essay or thematic entry, and the "deleted" callback opens the editor. Anyone reading or implementing the listener is misled. The callbacks should be named for what they actually do, and behaviour must stay the same.

Today AnswerListener declares onAnswerSent and onAnswerDeleted. In AnswerDialogFragment, a tap on valueText calls onAnswerDeleted and a tap on titleText calls onAnswerSent. In EditProfileFragment the onAnswerSent override writes an empty string for essays through essayViewModel.put("") and also clears thematic entries. The onAnswerDeleted override calls openEssayDialog and the thematic editor. The existing comment already admits "despite the callback names" the meanings are swapped. The behaviour is fine and only the vocabulary is wrong, so I rename rather than move logic. The clearing path becomes onAnswerDeleted and the editor path becomes a new onAnswerEdited. The dialog's click handlers get the matching calls, and its comment is updated.

Every AnswerListener implementer has to be updated, and I still need to check for any besides this fragment. The Spotify branch in the clearing path only calls display(), and I leave it as it is. A test should check that a valueText tap opens the editor, a titleText tap clears the entry, and the origin and index passed in come back unchanged.